The presenter constructors name their view parameter `view2`. The name is unclear and reads like a leftover counter. The parameter should be called plain `view` in DriverInfoPresenter and the related presenters. That keeps the constructors consistent and readable, and behaviour does not change.

DriverInfoPresenter's constructor takes a `Context` and a `DriverInfoContract.DriverInfoView` named `view2` and forwards both straight to `BasePresenter`'s constructor. It then reads the "driverInfo" extra from the Activity intent. The `view2` name carries no meaning, and the same pattern repeats in OrderDetailPresenter, ChooseDriverPresenter, OrderSearchPresenter, MyOrderPresenter, OrderListPresenter and DriverVerifyPresenter. I am renaming the parameter to `view` in every one of them so the presenters read alike.

Parameter names are not part of the signature, so callers need no changes. The constructor body uses `this.context`, not the parameter, so nothing else in the body needs touching. I leave the existing behaviour alone: a non-Activity context still fails the cast, and a missing extra still leaves `driverInfo` null. No new test is needed beyond the presenters compiling and being built as they were. Other presenters that still use `view2` probably need the same rename.